The Python-to-Java stub for sources names its view parameters in a confusing way. The second argument of getViewValue and getViewVersion is called "delta" in the stub and in the iSource interface, but callers pass a view identifier, the same Integer that registerView uses. The doc comment adds to the confusion by saying the delta is not reduced to a boolean. registerView overwrites its own parameter vector with the converted field list, and the field-conversion loop uses throwaway names like tmpField and tmpVec. Behaviour should stay exactly the same. The names should say what the values are, so that anyone implementing iSource understands the contract.

Today getViewValue and getViewVersion in _SourcePyJavaStub each convert ctx into a Vector. They take the key from index 0 and an Integer from index 1, and forward both to source under a local named delta. The iSource interface also names that parameter delta. registerView reads the same Integer at index 0 and calls it viewId. This strongly suggests the value in the getters is also a view id, and the doc comment already hedges by describing it as an Integer "rather than reduced to a boolean". I want one name, viewId, everywhere. That means renaming it in both stub methods and in the iSource signatures, and rewriting the comment to say plainly that ctx converts to [key, view id Integer] and that the id is passed through as-is.

In registerView the methodParams variable is reassigned to the converted second element before being handed to source.registerView. That works, but it hides the fact that two different vectors are involved. I'll bind the converted value to a new local, viewFields, and pass that instead. In the source-fields method I'll rename tmpField to sourceField and tmpVec to fieldEntry. I'll also drop tmpObj, which is declared and never used. The in-place replacement of each SourceField with a [field, type, unique] vector, the null check, and the use of new Boolean all stay as they are. Rewriting those is not the goal here.

Parameter names are not part of a Java method's signature, so existing iSource implementations still compile. Their own parameter names are probably still delta, and they deserve a look for consistency. Any Python callers see no change in argument order or types. A test should pin down the unchanged behaviour. getViewValue and getViewVersion should forward the index-1 Integer unchanged to the source. registerView should pass the converted field vector. The field conversion should still produce [field, type, Boolean unique] entries in the original order, and should still return null when the source reports no fields.